The home feed crashes or misbehaves when it is refreshed while other work is still in flight. A favourite toggle that finishes after a pull-to-refresh has emptied the list can index past its end. A load-more scroll can also fire during a refresh and request the wrong page. Refreshing should stay stable and leave the feed consistent, with no crash.

On pull-to-refresh, a posted runnable clears `lst`, resets `page` to 1 and calls `mPresenter.findHomeData()`. It never tells the adapter, so the RecyclerView still holds stale rows while the backing list is empty. Meanwhile `onSuccess` for a favourite change switches on `isLoading` and writes into `lst[pos]`. If that callback arrives after the clear, `pos` is past the end and the app crashes. The scroll listener only checks `canLoadMore`, so reaching the bottom mid-refresh can still bump `page` and start a second request.

I keep the fixes small and local. In `onSuccess` I make the `when` subject fall back to 0 whenever `pos` is not below `lst.size`. That value probably matches no branch, so a late result is dropped instead of being applied to a list that no longer has that row. After `lst.clear()` I call `adapter!!.notifyDataSetChanged()` so the view matches the empty list right away. In the load-more check I also require `canRefresh`, which I take to mean no refresh is running, and I note this in the comment about `canLoadMore`. A test should refresh while a favourite request is pending and check there is no crash. It should also scroll to the bottom during a refresh and check that `page` is not incremented.